The app keeps its own round avatar widget, `CircularImageView`, while a shared tools module already has a circular image view. The topic list's stacked live-user photos, like the viewpoint praise avatars, should use the shared widget. That way one round-image implementation is maintained across the app.

In TopicListActivity, when `info.liveuserphotos` is non-empty, the code loops over the photos. For each index below `user_photo_count` it creates a new `CircularImageView` from the app's widget package. It sets `llp` as the layout params and loads the URL through `ImageLoader.getInstance().loadUrl`. The variable is typed as plain `ImageView`. That means only the construction and the import depend on the app-local class, so swapping to `com.renrivex.moduletools.weight.CircleImageView` should be a drop-in change. I am not pulling in any widget-specific setters. ViewpointDetailActivity gets the same swap for its praise-user avatars.

The other usages of `CircularImageView` still need a look, in code and in XML layouts, before the old class can be dropped. I should also confirm that the module's `CircleImageView` takes a `Context`-only constructor and that it extends `ImageView`. Otherwise the assignment and the image loading would break. It also needs to clip correctly with the existing layout params. A quick check should confirm that the avatars still render round and that no more than `user_photo_count` of them are added.